When a server call fails with a non-success result and the response bundle has no "DATA" string list, the view models crash with a NullPointerException instead of showing an error. Such failures should still surface an error message through the normal error path, not take the app down.

In PefamRegisterDogViewModel's two response handlers, any result other than Result.SUCCESS builds its error text from bundleReceived.getStringArrayList("DATA").toString(). When the server sends a failure without a "DATA" list, getStringArrayList returns null. Calling toString() on that null then throws before updateErrMsgLvd runs, so the user sees a crash instead of the error. I could add an explicit null check with a fallback message, like the "데이터가 null입니다." branch just above. Wrapping the call in String.valueOf is smaller, though. It gives the same "[msg]" text when the list is present and the literal "null" when it is missing, and both handlers keep their structure.

The same call appears in many view models, including PefamRecipientInfoViewModel, PefamReservationCancelViewModel, BreedViewModel, CarWashViewModel and DefectRepairInfoViewModel, so I apply the same fix everywhere. Some of them carry comments saying DATA is expected to be present or that a missing list throws; those comments probably need another look. A test should feed a non-success result with no DATA list and assert that the error LiveData receives "null" and nothing throws. A second test should check that a present list still yields "[msg]".